Two methods in the game's rendering and effects code have names that do not match what they do, and that misleads anyone reading the frame loop or the combat logic. The method called checkStageClear checks nothing about clearing a stage. It only starts a short screen shake on map type 10 when no shake is running. drawBannerIntro has nothing to do with a banner intro: it draws the dialog that blocks the frame. Both should be renamed to describe their real behaviour, with nothing else changing.

checkStageClear is public. It runs only when level.mapType is 10 and shakePos is -1, and it starts the shake sequence at index 6, skipping the first three pairs of shakeOffsets. Nothing in it looks at stage progress. It is called from the key-handling step for modes 8 and 22 and from MonsterBrain's damage path. Someone reading either call site would assume a win-condition check and could move or drop the call for the wrong reason. The private drawBannerIntro calls drawDialog unless dialogState is 5. updateStage calls it when dialogOpen and then returns unless dialogState is 5, so the dialog freezes the frame. Its Javadoc already describes a blocking dialog.

I'm renaming the methods rather than only adding comments, because the names are what readers see at the call sites. startLightShake fits, because it sets the shake cursor partway into the table, which gives a shorter, lighter shake than startShake. drawBlockingHelp matches the dialog's role. The class overview comment that lists startShake or checkStageClear as the ways to set the shake cursor needs the new name too. The local comment in updateStage still says "banner intro"; that wording should probably be updated as well.

Because checkStageClear is public, every caller has to be renamed: the mode 8/22 case here and the call in MonsterBrain. Any other reference in the project still needs a search. The behaviour must stay exactly the same. A test should confirm that the shake still starts only on map type 10 with no shake running and begins at index 6, and that a dialog in any state other than 5 still stops the frame.